When a caller runs short of balance and taps recharge in the low-balance prompt, the call test only checks that the prompt closes. It should also confirm that a recharge popup opens and reports an unpaid attempt, and that the call is still accepted, so the recharge path cannot break unnoticed.

Today the call test finds the latest dialog, clicks `tv_balance_recharge`, asserts the prompt is no longer showing, and then checks that the server recorded "accept" for the call. Nothing covers what the recharge tap leads to. A missing popup, a popup that never reaches its payment state, or a popup that stops the call from continuing would all pass. Since the tip and recharge popup listener is gaining a step that hands a confirmed dialog on to `activityCallback`, the in-call recharge flow is worth checking directly.

After the prompt closes, I take `ShadowDialog.getLatestDialog()` and assert it is a `RechargeDialog`, which means importing that class. I click `tv_dialog_pay` and then wait up to 10000 ms for `tv_dialog_status` to read `R.string.recharge_unpaid`. I wait rather than assert at once because the status probably updates only after a server round trip. I dismiss the popup before keeping the existing "accept" assertion, which pins that the recharge detour does not stop the call from being accepted. Taking the latest dialog works because exactly one popup is expected here. The new popup test filters the shown dialogs by whether they are showing and by kind because several can be up at once.